The tile-drawing code in the game canvas uses two index fields whose names contradict what they do. The one called columnIndex runs over the 9 rows of levelMap and moves down a tile height, while rowIndex runs over the 105 columns and moves right a tile width. The comment in the first drawing pass admits as much. Anyone editing level layout or collision logic has to mentally swap the names, which invites mistakes. The names should match their meaning, with rowIndex for the first array dimension and columnIndex for the second. Rendering, collision and reset behaviour must stay exactly the same.

There are three nested-loop passes over levelMap: the first drawing pass in the main paint path, the second pass drawn over the hero, and drawObstacles. Each has an outer loop bounded by 105 and an inner loop bounded by 9, and each reads levelMap[columnIndex][rowIndex]. The outer variable is rowIndex and the inner is columnIndex. So the first array subscript, which only ever reaches 8, is named columnIndex, and the second, which reaches 104, is named rowIndex. The comment in the first pass states it directly: columnIndex steps down by one tile height and rowIndex steps right by one tile width. The code is correct but the names are backwards, and readers have to keep translating.

The fix is a pure rename that swaps the two identifiers everywhere they appear. The outer loop bounded by 105 becomes columnIndex, the inner loop bounded by 9 becomes rowIndex, and every access becomes levelMap[rowIndex][columnIndex]. The first subscript is then the row and the second the column, which is the usual reading of a 2D map. I also rewrite the comment so it describes the map as [rowIndex][columnIndex], with rowIndex stepping down and columnIndex stepping right. I swap the field declaration order and the two reset assignments near scrollOffset = 0 so they read naturally. Those reorderings have no effect, since both fields are plain ints set to 0.

The code points to a few other options, and I reject each. One is to fix only the comment. That leaves the misleading names in place for every future change. Another is to swap the subscripts while keeping the old names. That would index levelMap with a 0..104 counter in the first dimension and probably go out of bounds. A third is to transpose levelMap so the existing names become true. That means rewriting the level data and whatever fills it, which is far larger and riskier than renaming two fields.

The key constraint is to keep loop nesting and bounds exactly as they are: outer to 105, inner to 9. Paint order, and any scrollX or scrollY stepping inside the loops, depend on which loop is outer. Turning the loops so rows become outer would change when each sprite is painted relative to others. It would also change how the scroll position moves between iterations. Only names change, not structure. The checks that set collided for helicopter codes 12 and 13, the danger handling for codes 4 and 6, and the draw-only bird codes 10, 11 and 14 all keep their conditions and bodies.

I still need to look at every other use of rowIndex and columnIndex in the class, beyond these three passes and the reset. If a field is used elsewhere, for example in hit detection or in positioning that reads the current tile, that use must be swapped too or it would suddenly mean the other axis. Because both are fields rather than loop locals, a missed reference would still compile and give wrong behaviour without any error, so I search for every occurrence rather than relying on the compiler.

A test should pin down that nothing observable changes. For a fixed levelMap containing each tile code at a known row and column, rendering one frame should paint the same sprites at the same positions in the same order as before. The collided flag and danger flags should end up in the same state. After a reset, both indices and scrollX should be zero. A level with a code at row 8, column 104 would confirm the bounds still line up with the array shape.